In the move list screen, the edit/delete toggle flips its edit-mode flag with the awkward expression `isEditing ? false : true`, and it does so in two places. Replace this with a plain boolean negation so the toggle reads clearly. Behavior must not change.

The click handler in MoveListActivity branches on isEditing. In the editing branch it leaves edit mode: it resets the button text to the delete string, turns off delete mode on mAdapter, and collects the delete list. In the other branch it enters delete mode and sets the button text to the done string. Both branches flip the flag with a ternary that returns false when true and true when false. That is just logical negation written the long way, and it makes a reader stop to check whether something subtler is going on. The nearby comment already says this "just flips isEditing".

I'm changing both spots to `!isEditing`. Inside each branch the value is already known, so assigning false or true directly would also work. I'm keeping the flip form because it matches the comment and keeps the edit as small as possible. The result is identical for both values, so nothing else needs to change. The existing behavior is what to check: tapping toggles between the delete and done labels, and deletion happens only when items are checked.